The phone-binding screen has three rough edges. When the input becomes invalid, the Next button turns grey but may still accept taps. When a request on this screen fails with a network error, the user sees nothing because the failure is only logged. And leaving the screen while the 60-second verification-code countdown is running leaves that timer ticking against a screen that no longer exists. Fix all three so the screen behaves predictably.

Today the text watcher's else branch only restyles tvNext with the next_default gradient and the login_text colour, so the button looks inactive. I need to check whether the valid branch enables it. If it does, an earlier valid state probably leaves tvNext clickable after the input becomes invalid. So the else branch should also call setEnabled(false), making the disabled look match real behaviour. The onError callback of the network request just calls LogUtils.c. I'll keep the log and add a ToastUtils.a message ("网络异常，请稍后重试") so the user knows to retry. It matters most because the countdown starts right after sendVerifyCode, whatever the server answers. Without a message, a failed send looks like the code is on its way.

startCountDown already returns its CountDownTimer, but the click handler throws it away. Its doc comment even says the caller does not keep it. I'll store it in a verifyCountDown field and cancel and clear it in onDestroy, before calling super. I prefer this to guarding inside onTick or onFinish, because the timer stops instead of firing into a dead view. Cases to cover: the user never taps send (the field is null, so it needs a null check), and the timer has already finished (cancel is harmless). The doc comment needs updating too. A test should check that tvNext reports disabled after the input goes from valid to invalid, that a failed request shows the toast, and that destroying the activity mid-countdown leaves no ticks that touch tvSendVeriCode.